Equality checks in the model classes go through several different ObjectEquality helpers, each from its own package (runtime, util, equality, common). Catalog's equals uses the runtime one. These should all use the single standard Kotlin runtime helper, so the models depend on one consistent null-safe equality routine.

Catalog.equals checks the type of the other object first. It then compares live, movies and series in turn through runtime.ObjectEquality.areEqual, as a nested ternary that returns false at the first mismatch. The sibling models import the same-named class from other packages: util in SeriesDetails, Season, Provider, PlaylistProfile and HomeFeed, equality in Credentials and HistoryEntry, common in PlaylistSwitchRollback, and runtime in Account. That scatter is the problem. kotlin.jvm.internal.Intrinsics.areEqual is the null-aware equality the Kotlin runtime already provides, so I point every class at it rather than choosing one of the local copies to keep.

In Catalog only the import and the three call sites change. The nested ternary stays as it is, so short-circuiting and the result are unchanged. The remaining ObjectEquality classes probably become unused, and I still need to check whether anything else imports them. A test should pin null-versus-null as equal, null-versus-value as unequal, and a difference in each field making equals false.